When the access token response can't be parsed, the session only prints a stack trace and never reports back, so callers wait forever. Also, when the game server refuses connections, users are told their network is unavailable. Both cases should report the right error.

In AXMSession's success path, a JSONException while reading the token is caught, printed, and then dropped. The onComplete callback never hears about it, so any caller waiting for onError or a success result is left hanging. I'll call onComplete.onError with "failed to get access token" inside that catch. The cookie store cleanup after the try stays as it is. One thing still needs a look: whether any success call sits before the point where parsing can throw, because that would let a caller get both callbacks.

In onFailure, the message is picked with an instanceof chain. It tests IOException first. ConnectException is a subclass of IOException, so the "game server is unavailable temporary" branch can never be reached. A refused connection falls into the IOException branch and gets reported as "network connection is unavailable". I'll swap the order so the more specific ConnectException is tested first and the generic IOException comes second. The message strings stay the same. Tests should check three things. A ConnectException should give the server message. A plain IOException should give the network message. A malformed token body should call onError.